When one MarkerGroupDelegate creates more than one marker group, each group gets the delegate's own groupId. The holders are keyed by that id, so every new group replaces the one before it. Each group created should get its own distinct id, so that several groups can live side by side.

Right now addMarkerGroup builds a MarkerGroup with the delegate's groupId and wraps it in a MarkerGroupHolder. The comment says the holder is stored under whatever mk.getGroupId() returns, and that putting an existing key replaces the earlier holder. Every group from the same delegate shares one key, so a second call silently drops the first holder. I'll derive a per-group id by appending an underscore and a value from idCounter.incrementAndGet(). That keeps the delegate's groupId as a readable prefix and makes each key distinct within this delegate. An atomic counter gives distinct values even if calls come from several threads. I still need to confirm that idCounter exists as a field and how far its scope reaches. If separate delegates can share the same groupId, a per-instance counter could produce the same key twice.

The main risk is callers that look groups up, remove them or update them by the delegate's plain groupId. They now have to use mk.getGroupId() or the returned group's id, so every call site needs a look. A test should call addMarkerGroup twice on one delegate and check three things: both groups stay registered, their ids differ, and each id starts with groupId followed by an underscore. It should also check that removing one group by its id leaves the other group in place.